On the second table screen, after a pull-to-refresh for a different category that returns no data, the category tabs and the item list still show the previous results. A refresh should show only what the latest response contains, including an empty result, rather than leftover entries.

In the response handler of MainTable2Activity, onResponse clears `items`, but the `list` JSONArray built from earlier responses is not reset. When the response carries no entries, `list` probably still holds the old ones, and the categories and recycler are filled from that stale data. The fix is to give `list` a new empty JSONArray at the same point where `items.clear()` runs, so every response starts from nothing. I could instead clear `list` at every place that fills it, but resetting both together at the top of onResponse keeps the two collections in step. I still need to check that no other code keeps a reference to the old `list` object and expects it to be updated in place.

The existing test already triggers SwipeRefreshLayout's `mListener` by reflection. I'll keep that listener in a variable, refresh once and wait for two items, then set MainActivity.typeId to "2" and refresh again. The test should then wait until `categories` is empty and assert that the recycler's adapter has zero items. That pins down the case where an empty response replaces a populated one.